The YouTube videos screen builds API timestamps in the form "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' in that pattern claims UTC, but the formatting helper it uses may not write the time in UTC. The timestamp should always be true UTC so the server reads the correct instant. The screen should also use the project's shared date formatting, the same way other screens do.

Right now getDateString calls toFormattedString from the dates package. Its own comment says the output is only correct UTC if that helper formats in UTC, and nothing here guarantees that. The shared dates package now has Date.format. When a pattern ends in a literal 'Z', it writes in UTC with Locale.US. Any other pattern is formatted in the device's zone and locale. The stream player view model is moving to the same call, so I'm switching the import and the call to format and keeping the pattern string exactly as it is.

I could build a UTC SimpleDateFormat locally instead. That would duplicate the helper, so I'm not doing it. I'll rewrite the KDoc to say the literal Z is correct because format writes these patterns in UTC. Other callers of toFormattedString still need a look. The shared tests should check that a date at 00:30 in London formats as 23:30 on the previous day with a Z suffix.